The codebase keeps its own null-check and equality helper in the shared package. Kotlin's runtime intrinsics already provide the same checks. The wanted outcome is a single source for these checks: SessionChannel and the other callers should use the Kotlin runtime helpers, so the duplicate no longer needs maintaining.

SessionChannel currently validates its session and sink in the constructor, and the name in open, through Checks.checkNotNull with an empty message. Because SessionChannel lives in the shared package, it calls Checks without an import. ChatListAdapter$TalkItemListener, KeyValueStore, TalkExtras and ContentsData use the same helper, and KeyValueStore.Key.equals and ContentsData.isEquals use Checks.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and areEqual with matching signatures. So I can switch the calls directly without changing their arguments.

In SessionChannel, I add the Intrinsics import, replace the three checkNotNull calls, and leave the forwarding behaviour alone. The other callers need their import swapped as well, except KeyValueStore, which is in the shared package and needs the Intrinsics import added. The exception type Intrinsics throws on null may differ from what Checks threw, so any code or tests that catch a specific type still need a look. Whether Checks itself can go depends on the remaining callers. A test should confirm that null session, sink and name are still rejected, and that Key.equals and isEquals behave the same when given nulls.